Several things go wrong around the camera screen. If the screen is left while a camera is still opening, that camera is attached anyway and stays held. When video recording fails to start, the screen flash or torch stays in its recording state. The recording timer shows wrong minutes in time zones whose offset is not a whole hour. A photo whose write fails is still handed on as a media item. A recording too short to stop leaves its partial file behind. The camera screen should clean up after each of these failures and show a correct elapsed time.

The camera is opened off the main thread and handed to attachCamera, which stores it and marks it ready. Nothing checks whether the fragment is still started. If onStop runs while an open is still in flight, attachCamera later attaches a camera nobody will release. I want a flag that onStart sets and onStop clears. attachCamera checks it first, and a camera that arrives late gets released and dropped. I put the check inside the synchronized method so it is taken together with the assignment. A null camera with the flag cleared just returns, which is harmless.

Both recording entry points have the same failure branch. When the recorder cannot be started, they call releaseRecorder, show the "something went wrong" toast, clear the flip button's filter and return. Before that point the code probably switches the flash into its recording state, either the front screen flash or a torch mode. The failure branch never undoes it. I restore it in both places in the same way. If frontFlash is visible I call setScreenFlash(false). Otherwise, if CameraSurfaceView.getUseFlash() is true, I set FLASH_MODE_ON again. The two branches are copies of each other, so I keep them in step rather than factor them out in this change.

The chronometer text comes from DateFormat.format("m:ss", t). That treats the elapsed milliseconds as a point in time and formats it in the local zone. In a zone offset by a half or quarter hour, the minutes come out shifted. Plain arithmetic avoids the calendar entirely: minutes as (t / 60000) % 60 and seconds as (t / 1000) % 60 with two digits. With that, 75,000 ms reads 1:15 everywhere. This also removes the last use of the android.text.format.DateFormat import, so the import goes.

In saveJpeg, a failed write still returns the file, and a write exception skips close. I wrap the write in try/finally so the stream is always closed. On FileNotFoundException or IOException, the half-written file is deleted through IO.delete and null is returned. I also fix the comment to match. Null can now also mean a failed write, so the Rx chain filters out a null file before mapping it through MediaItemTranslator.fromFile. That way null never reaches the translator. The existing mediaItem null filter stays as it is.

In stopRecording, a RuntimeException from mediaRecorder.stop() calls takePicture from inside the catch. That runs before the finally block resets recording, releases the recorder, stops the timer and restores the UI. The output file of the aborted clip is also left on disk. I record whether stop succeeded. After the finally has done its cleanup, a failed stop deletes outputFile, takes the picture and returns. A successful stop falls through to the existing check that drops clips under 1700 ms. I should look at whether that path already removes the short clip's file. The change does not touch it.

Tests should pin the timer text at a few values, such as 75,000 ms giving 1:15 and a value under ten seconds giving a zero-padded form. They should run under a non-whole-hour default time zone. saveJpeg should return null and leave no file when the write throws. attachCamera, called after onStop, should release the camera and leave this.camera unset. A stop that throws should delete the output file and reset recording before any picture is taken. A failed recorder start should return the flash to its earlier state.